The push-notification alarm screen decides which devices to act on by comparing each device's latest scan flag against a bare "01" literal, in two separate places. That value means "baby in" for the new BLE sensors, but nothing in the code says so. The check should use the project's shared definition of that flag, so both paths stay in step with the rest of the app if it ever changes.

There are two paths in this activity that loop over `devicesList`. Each fetches the device's newest scan through `dbHandler.getTopScanRecordByMac` and acts only when the record is non-null and `get_flag()` equals "01", ignoring case. The first path re-adds that scan with both date fields set to now and keeps the flag, readings, status and battery. The second writes one hold row per device, carrying the MAC, the T1 to T3 label and a future time. The literal hides what "01" means. It also duplicates a value that probably lives elsewhere in the project as the "baby in, new BLE" flag, so a change there would silently skip these branches.

I'll compare against `Constants.GARDIEN_FLAG_BABY_IN_NEW_BLE` in both places. I still need to confirm that it holds exactly "01", so behaviour stays identical. I'm keeping `equalsIgnoreCase`, the null check on the record and the skip for devices with no reading. A null `get_flag()` would still throw, as it does today. The nearby comments that mention "01" may deserve a wording touch. A test should show that a device whose top record carries the constant's flag is re-added or held, and that other flags or missing records are skipped, on both paths.